The admin "distribute books" screen, which lists the books waiting at the library for a school, still reaches its shared store, the logged-in user and the dimension helper through Java-style getter calls. The shared app code is moving to Kotlin-style access, so this screen has to follow. Otherwise it will not build. The grade and class list, the shadow spacing and the request rules must work exactly as before.

Today the activity takes its store from AdminScanDistributeBookStore.getInstance(). It sizes the RecyclerView's VerticalShadowItemDecoration with getDpDimension(this, …) for the 10dp margin and the shadow top margin. In onResume it reads the user through AppContext.getLoginUser(). The store singleton, AppContext and the dimension helper are probably being turned into Kotlin properties and a Context extension. So I am switching to store instance, AppContext.loginUser and getDpDimension(R.dimen…) called on the activity itself. I am not keeping the old getters around as wrappers. That would leave two spellings of the same thing, and the sibling fragments and the personal-distribution activity are moving the same way. Those include the student and teacher fragments, the latter of which shares this store, and the barcode store and camera-permission helper.

The behaviour has to stay the same. The store is still one shared singleton that may hold the previous response until this screen's request replaces it. Inside loginUser?.let, an empty sid still returns from onResume itself, because let is inline, so nothing is requested. The remaining uses of these accessors elsewhere in the project still need a look. A test should open the screen with sid "1" and wait until the class rows, such as 三年级2班, show up. Clicking a class row should start the class screen, and scanning a book there and submitting it should toast 图书发放成功.